On the goods form, if the first-level category list is still loading over a slow network and the user picks a first-level category, the second-level categories for it never appear. Tapping the second-level field shows nothing, or shows "无相应数据". The city/market picker has the same problem. The category dialog should still fetch and list the second-level categories for the chosen first-level category while the first-level fetch is unfinished. If the user switches to another first-level category mid-load, the older result must not overwrite the newer one. Otherwise users on slow connections cannot finish the form.

Right now ClassifyDialog has one `isLoading` flag for both loads. `loadClassOneData` and `loadClassTwoData` each return early when it is true. They set it to true only inside the background Runnable, after the network check, and `loadClassTwoData` clears it when done. So while the first-level fetch hangs, any request for second-level data is silently dropped. The show path then checks `!isLoading` before toasting "无相应数据", so it says nothing. The flag is also a plain field, written on a worker thread and read on the main thread. Because it is set inside the task, two quick calls on the main thread can both pass the check.

I'm splitting the state. `isLoading` stays, now volatile, and means only that the first-level list is loading. It gets set on the main thread before submitting, so check-and-set happen in one place. For the second level I'm adding a volatile `loadingClassOne` that holds the first-level category whose children are in flight. A new request is skipped only if it is for that same category. A different category replaces the field and starts its own fetch. I could queue the second-level request behind the first-level fetch instead, but that delays the user for no reason, because the second-level request needs only the chosen name.

Edge cases. A fetch for category A can finish after the user has moved on to B. So I parse into a local array and assign `strClassTwos` and advance `startIndex_2` only when `loadingClassOne` still equals the request's category. A stale result leaves msg.what unset while the Runnable still calls `sendMessage`, so I need to check that the handler does nothing for a message with no what. I'll clear `loadingClassOne` only when it still matches, so a stale task can't wipe the marker of a newer one. The toast check becomes `loadingClassOne==null`. `strClassifyOne` must be non-null, because I call equals on it. CityAndMarketDialog gets the same treatment with `loadingCity`. While there, its city load sends 1025, the success code its market load also uses. Probably it should send 1024, which needs a look at the handler.

The test blocks the server with a ServerSocket that accepts connections but never answers. It seeds `strClassOnes`, waits until `d.isLoading` is true, then points the server back to the real one. It picks "女装" and checks that "T恤" can be chosen and lands in the second-level field. A matching test covers choosing a city mid-load and checks that the markets arrive.